Download list screen still reads its shared objects, the "fs.download" store and the "default.renderer.list" renderer, through AppProperties. Other screens and dialogs are moving to RuntimeUtils for the same attributes. This screen should use the same lookup so the attribute registry has one home and values cannot diverge.

Right now DownloadListScreen fetches the PersistentStore under "fs.download" and the list RecordSource under "default.renderer.list" via AppProperties.getAttribute. It then casts the store's data to CacheIndex, collects and sorts the entries, and builds the ItemList. Sibling classes such as DownloadDialog, FileListForm and RootSelectForm now resolve these same keys through RuntimeUtils.getAttribute, and DownloadDialog already pulls "context.worker" from there. If this screen keeps its AppProperties calls, it probably either breaks once those calls go or reads values nobody registers there anymore. The fix is to swap both lookups to RuntimeUtils.getAttribute and leave the keys and casts as they are. I don't want a local shim or a fallback to AppProperties, because that would keep two registries alive.

This constructor has no dispatchEvent override, so the dispatchEvent→handleEvent rename elsewhere doesn't affect it, though I'll check the rest of the file. A test should confirm the screen builds and sorts entries from a store registered only through RuntimeUtils, using the renderer from that same registry.